ViewTransactionObject uses the opaque helper `h0.w.c.i` for its constructor null check and its equality test. That makes the class hard to read and review. It should use the clearly named Kotlin intrinsics instead, matching the other UI classes being cleaned up, with no change in behaviour.

Right now ViewTransactionObject imports `h0.w.c.i`. The constructor calls `i.e(transaction, "transaction")` to reject a null argument. `equals` returns true for the same instance, and otherwise only when the other object is a ViewTransactionObject whose transaction passes `i.a`. Nothing about those calls says what they do, and the comment in `equals` names `i.a`, which tells a reader nothing. The sibling classes (CardListItem, the diff callbacks, the view-binding delegate) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should follow the same pattern.

The fix is a direct name swap. I import `kotlin.jvm.internal.Intrinsics`, replace `i.e` and `i.a` with the named calls, and update the comment. I am assuming `i.e` and `i.a` map one-to-one onto those two methods, but I want to confirm that. The equality logic keeps the same shape, and hashCode stays as it is. A test should check three things: a null transaction is still rejected, two objects wrapping equal transactions compare equal, and an object of a different type does not.